The contribution-ranking fragment that the family room screen uses is called ContributeRankFragment2. The name gives no hint of what the class is for or which screen owns it. It should get a name that says it is the family room's contribution ranking, so readers can find and understand it. Behaviour must stay exactly the same: the room and anchor rankings, the tab switching and the refresh every minute.

Right now FamilyActivity imports ContributeRankFragment2 and keeps it in the microQueueFragment field. It builds one in setup and adds it to fragmentList after chatFragment and before queueFragment. The class doc says it holds two rankings, room and anchor, shown as stacked lists whose visibility is swapped by tab. Both are refreshed every minute by RankRefreshTask, which stores a final reference to the fragment and calls requestRanks() on it. The "2" suffix says nothing. The class is used from the family room, so I want to rename it to FamilyContributeRankFragment. That is better than a generic name, and it avoids keeping two near-duplicate names around.

This is a pure rename. The class moves to the new name, and every reference changes with it: the import, field type and constructor call in FamilyActivity, plus the constructor parameter and field type in RankRefreshTask. I am leaving the field name microQueueFragment alone to keep the change small, even though it reads oddly. I still need to search the project for other uses of the old name, such as layouts, other activities or reflection-style lookups. A test only needs to confirm that the build compiles and that the family room still shows both rankings in the same tab position and refreshes them.